Locks with a secure Bluetooth module (version 3.2) are not covered the way users reach them. The only check on the key agreement builds both sides by hand inside a unit test, so the app's real path is never exercised: the home list connecting to such a lock, agreeing keys from the stored default SK, and sending unlock and lock in secure frames. When that path does run, messages that span several secure frames are not sent correctly. A secure lock should unlock and lock from the list row and the door image exactly as a legacy lock does, and the tests should prove it.

Today the secure handshake test does most of its work in one long method. It registers a lock, launches the app, and reads back the default EK. Then it plays the lock's side with a Curve25519 key pair and runs every exchange through a private `carry` helper. That helper divides a payload into frames under one key and joins them under another. The trouble is that the test calls `SecurityModel` and `NMessageSec` directly. It never goes through `NProtocolNormal`, `NProtocolManager` or the list's session, so a fault in how the app actually queues and sends secure frames cannot show up there.

Driving a secure lock through the UI is what exposes those faults. In `NProtocolManager`, the callback after each part increments `secMsg.mSentMessage` on success. As I read it, `encodeSec` has already counted that part, so the counter moves twice for every frame sent. With three parts, the re-queue check then goes wrong and parts are skipped, and the comment above it counts only the callback's increment. The fix is to drop the increment in the callback and keep only the reset to -1 on failure. The comment also needs rewriting to match: it should walk through the three-part case with one count per part, re-queuing for part 1 and part 2 and then clearing the multi job.

`NProtocolNormal` has a related gap. After it divides the data frame into `0x05` application frames, it never registers the event as the manager's multi job. That probably leaves `mWorkingMultiJob` unset, so the per-part callback has nothing to re-queue. The fix is to call `mManager.setMultiJob(event)` right after the division.

I considered keeping the hand-built handshake test and fixing only the protocol code. It would still pass whatever the send path does, so it guards little. It also duplicates what an end-to-end test against a simulated secure lock covers better: keys derived from the stored default SK, frames both ways, and probably the session key kept for the next connection. So the agreement method, the `carry` helper and the imports only they use should go. The frame-joining test stays, because it checks a case the lock simulation won't easily produce: frames joined out of order, and a frame whose checksum fails, with `concatDataframe` returning null and error 6. The class comment should say that, and point to the lock-operation test for the agreement.

`LockOperationTest` should stop advertising from an `@Before`. The current row-and-door-image test body becomes a shared private method. One test calls it with the legacy lock, and another first sets `frontDoor().moduleVersion = 0x32` and then advertises. That way the same taps and the same expected "Locked" and unlocked states apply to both module kinds. `AppTestBase` also needs care because `NProtocolManager` is a singleton. It holds the previous test's application in `mContext`, so setup should clear that field by reflection, the same way the other static state is reset. Otherwise the second test's session runs against a stale context.

The tests should pin down that a secure-module lock ends up with the right state after each tap. That can only happen if every frame of a multi-part message was sent exactly once and in order. They should also show that the legacy lock still behaves as before, and that joining still refuses an incomplete or corrupted message. One edge case I still want to check is the failure path. After a -1 reset, the next pass must start again from the first part, and nothing must skip it now that the callback no longer increments on success.